The visualiser's two groups of bars jump between heights instead of easing, because the shared panel tween drives the primary and secondary panels rather than the bars. The left and right bars should tween smoothly toward their targets while the visualiser shows.

Right now `onAnimationUpdate` reads the animator's value as a Float fraction. It then calls `mainActivity.animatePanel` twice: once on `primaryPanel` with `firstViews`/`firstTargets`, and once on `secondaryPanel` with `secondViews`/`secondTargets`. The bars' tween (`barAnimator`, a 100 ms tween according to its comment) uses this listener. So the fraction reaches the wrong containers, and the bars never ease. The smallest fix is to keep the listener and the `animatePanel` signature as they are and point the two calls at `leftBars` and `rightBars`. Writing a second listener class would only duplicate the same interpolation.

Some things still need a look. `firstViews` should really belong to `leftBars`, and `secondViews` to `rightBars`. The animator must be built with floats, or the Float cast fails. The tween should probably stop when the visualiser leaves the window. A test should check that at a given fraction each bar in both groups sits at the interpolated height, and that at fraction 1 each matches its target.